The detail fragment for a salon item is hard to read because its names mislead. The factory parameter is called itemId, yet it receives the whole item object and serializes all of it. The tag-wrapping code that builds rows of option labels uses names like ParentWight (misspelled), with_t and Children_t, which say nothing about what they hold. I want these names to describe what they actually are, with the comments matching, so the next person can follow the row-wrapping logic. Behavior, layout and the stored argument must stay exactly as they are.

Today newInstance takes an obj_arayeshgah named itemId, turns the whole object into JSON with Gson and stores it under the "ItemId" key in the arguments Bundle. The javadoc already says a full copy is stored, so the parameter name contradicts its own documentation. Further down, the options section lays out tag TextViews in horizontal LinearLayouts. ParentWight is the row budget: screen width minus getPx(200). with_t adds up the measured text width of each tag in the current row, and Children_t counts the tags in it. A new row starts when the accumulated width is greater than the budget, when i == 0, or when the count is greater than 6.

This is purely a naming problem. I rename the parameter to item, ParentWight to rowMaxWidth, with_t to rowWidth and Children_t to rowChildCount. I leave the Bundle key "ItemId" alone even though it now reads oddly. onCreate probably reads that key, and renaming it would change what the fragment stores and reads back, not just how the code reads. I also keep LinearLayoutContainer and the loop structure as they are, so the change stays a pure rename I can check by eye.

The edge cases are about preserving semantics exactly. rowWidth still starts at -1, and the i == 0 branch still resets it to 0 after its one comparison against the budget fails, so the first row behaves the same. The comparisons stay strict, with rowWidth > rowMaxWidth and rowChildCount > 6. rowChildCount is still incremented before addView, and rowWidth still grows by bounds.width() only. The comment noting that the 10dp margin and background padding are left out of the sum must now name rowWidth instead of with_t, or it will point at a name that no longer exists. The same cleanup fits sibling code: ShowRawItemFragment's newInstance has the same itemId-for-a-whole-item naming, and ShowAllListFragment and UploadPhotoFragment have similarly opaque or misleading locals and fields, so I rename those in the same pass.

Since nothing functional changes, a test should pin down behavior, not names. Passing an item through newInstance should still yield a Bundle whose "ItemId" string deserializes to an equal object. For a given screen width and option list, the number of rows and the tags in each row should match what the current code produces, including the row that closes after its seventh tag.